Three in-class courseware problems need fixing. First, an audio clip whose page state asks it to loop plays only once if that state arrives before its player has finished preparing. Second, a PPT deck whose script gives no click count for a slide can break the slide display, because the reply "null" is not handled. Third, a video page with no URL should quietly keep incoming play/pause state instead of acting on a player that was never built.

In AudioView, the loop bit (flags & 0x10) is handled by calling setLooping, but the comment there admits that calls made before the player is ready do nothing. The prepared callback already reads playFlags to decide whether to start, so that callback is the natural place to also apply the loop bit. I prefer this to queuing calls or blocking until the player is ready. In PptPageView, handleClickCount skips a Java null but passes the string "null" straight to Integer.parseInt. A deck whose ClickCount returns nothing produces exactly that string and probably throws. I count it as 0 and keep the existing skip for a real null. VideoPageView returns early when the URL is empty, yet applyState guards on playerView, which is set before that early return, so it goes on to touch a null player. The guard should be on player.

The tests need to pin down each case. One enters a class with a tone.wav courseware and a page state whose flag is 17 (start plus loop), waits for the AudioView's mediaPlayer field to be set, and asserts isLooping. The existing PPT test should inject a deck whose Presentation.ClickCount returns nothing and check that the index still reads 3/3. The CourseWareViewTest case sends a pause op to the clip with no URL and asserts that no "exception" appears in the CourseWareView log.